The MyDict code that keeps track of audio resources found while showing an entry is very hard to follow, because it is named as if it were navigation history. The list, its start index, the holder type and several public methods all say "history". But they hold sound references and play them, and they have nothing to do with the real word history kept by recordHistory. One method even reads like a yes/no check when it actually plays audio. I want names that say what this code really does, so that callers such as the floating window's audio fallback are easy to read. Behaviour must not change.

Today MyDict keeps an ArrayList called navigationHistory of HistoryItem objects, each pairing a dictIndex with an ItemInfo. It also keeps an int historyCount. These items are filled in while an entry is rendered. For every pending entry whose count is 1, addHistoryEntry stores it. Before rendering, refreshHistoryCount clears the list and resets the index to 0 when we are not in the detail view. Inside the detail view it only sets the index to the current size, so the items for the newly shown entry start at that point. Later, resolveAlias maps a name to its key by a case-insensitive match. hasAudioFor finds the resource reader, builds a backslash-prefixed key and calls readAudioEntry. lookupInHistory extracts the matching resource into the temp directory, falling back to the extra MDDs, and plays it. playHistoryTop plays the first item at the start index.

None of this is history in the sense the rest of the class uses. recordHistory(word) is the real lookup history, and it sits right next to refreshHistoryCount in the same method, so a reader easily thinks they are linked. The list really holds references to sound resources found in the rendered entry. The name hasAudioFor is the most misleading one. It sounds like a side-effect-free check, but it is the Speex playback path: readAudioEntry probably decodes and plays the audio. lookupInHistory, in the same way, is the play-by-extracting-to-file path.

So I am renaming rather than restructuring. The list becomes soundRefs with the element type SoundRef, and the index becomes soundRefStart, because it marks where the refs for the current entry begin. The reset method becomes markSoundRefStart, and the add method becomes addSoundRef. hasAudioFor becomes playSpeexSound, lookupInHistory becomes playSoundAsFile, and playHistoryTop becomes playFirstSound. The code suggests another option: pull the list and index out into their own small class. That would be a bigger move, and it would touch the detail-view logic that decides between clearing and marking. I want this to be a pure naming change with no risk to behaviour.

Behaviour must stay exactly the same. markSoundRefStart must still clear and zero the list outside the detail view, and only record the size inside it. playFirstSound must keep the guard that returns false when size minus start is zero or less. It must still pass the name of the item at soundRefStart to the Speex path. resolveAlias must still return the word itself when nothing matches. The two Chinese comments above playSoundAsFile and playFirstSound still talk about history. They are worth a look so they match the new wording.

Other code has to follow. The HistoryItem class needs to become SoundRef with the same two fields. FloatActivity's playWordAudio calls playHistoryTop as its last fallback, after playWordAudio and speak, and its doc comment names the method too. Both must be updated. Any other callers of hasAudioFor or lookupInHistory, probably a JavaScript bridge or the web view click handlers, need a search, since a missed public name will simply fail to compile.

For tests, the main point is that nothing changes. playFirstSound should return false when no refs were added since the last start mark. A second entry opened from the detail view should play its own first sound, not the previous entry's. Leaving the detail view should reset the list. resolveAlias should map a matching name to its key regardless of case. The FloatActivity fallback order should stay recorded audio, then TTS, then the first sound ref.